The grid overlay clears its polygons, labels and lines by calling opaque one-letter methods on the map objects (a(), b()), and it makes label markers visible through a similarly cryptic j0(true). These calls are hard to read, easy to misuse, and break whenever the maps library changes. The overlay should use the maps SDK's named public methods instead, while clearing and label visibility keep working exactly as before.

In GridOverlay, the clearing routines walk the polygon, label and line lists from index 0 to size() - 1, cast each element, and call a() on a Polygon, b() on a Marker and a() on a Polyline. Each list is then cleared through its getter. When labels are built, the MarkerOptions returned by createLabelOptions get j0(true) before being passed to getMap().addMarker. Nothing in these names says what they do. From context they probably mean remove and visible, but that is inference, and tying the code to such names is fragile.

I'm switching to Polygon.remove(), Marker.remove(), Polyline.remove() and MarkerOptions.visible(true). These are the public API calls and should behave the same. The loop bounds and the clear() calls stay as they are. Other files probably use the same kind of calls, so I should look for them and change them together. A test should check that after each clear routine the shapes are gone from the map and the lists are empty, and that label markers are still added as visible.